Two faults in the note editor. First, More ▸ Copy and More ▸ Share put the description out as stored HTML, tags included, and it can be stale: it does not always match what is typed in the description field. They should give exactly the plain text the editor shows. Second, the button that shows the favourite star actually stores the note as pinned, and the button that shows the pin stores it as favourite. Each button should set the flag it shows, both when the note is saved and when it is opened again.

The editor keeps a `draftText` string. It starts as `note.noteText`, which is HTML. It is rewritten with `Html.toHtml` only when a style span is applied and again at save. The copy branch in `EditNoteActionHandler` builds its clipboard text from `activity.draftText`, and Share probably does too. So the user gets `<p>` and `<b>` markup. Anything typed since the last styling action is also missing. The same pattern shows up in the add screen's `pendingText`.

Rather than keep a cached string in step, I will drop the field. In its place I add a getter that reads `editDescription.getText().toString()`. Kotlin callers that write `activity.draftText` still resolve to it, so the handler code stays as it is; only its comment needs fixing. The add screen's `pendingText` becomes a computed property over its text field in the same way. Save then builds the HTML straight from the editable, so the stored format does not change. Converting the cached HTML back with `Html.fromHtml` would also remove the tags, but it would still miss unstyled typing. Reading the field is simpler and always current.

On pin and favourite: `NoteActionClickListener` case 5 flips `isPinned` on the button whose drawables are 2131165485/486, the favourite star. Case 6 flips `isFavorite` on the button showing the pin. The names do not match what the user sees. Renaming the flags or rewiring the listeners would touch the click handling and the icon updates. Instead I map the flags crosswise where they meet the note. On load, `isPinned` gets `note.isFavorite` and `isFavorite` gets `note.pinned`. On save, `note.pinned` gets `isFavorite` and `note.isFavorite` gets `isPinned`. The `pinOption` icon already picks 2131165485 from `isPinned`, so the star now reflects the favourite column. I'll leave a comment explaining the cross-wiring so nobody "fixes" it back.

The tests should pin down several things. Copy on a styled note gives "Title: Styled \n\n Description: strong \n\n" with no markup. Share's text starts with the title and the exact field text and contains no "<". Tapping the star button shows drawable 2131165485. After saving, the row has `isFavorite = 1` and `pinned = 0`. The bold HTML and lock protection must still be stored as before.